Several fields on the beamforming application carry placeholder or misleading names. Examples are `button` for the fSweep control, `comboBox` for the resolution selector, `binWidth2` for the beamforming grid width and `frameCanvas` for the plot canvas. Tests and the control frame reach these fields directly, so anyone reading a test like the navigation test has to guess which control is meant. The fields should be renamed after what they actually are, and every use in the application and its tests should be updated. Behaviour must not change, and the existing navigation and sweep tests must keep passing.

Right now `BeamformingApp` exposes fields such as `button`, `comboBox`, `binWidth2`, `blurLevel`, `catalogVectors` and `dataMatrix`. Their names say nothing about their role. The control frame wires `button` to `sweepFrequencies()` and labels it "fSweep", and it fills `comboBox` with `levelNames`, labels it "Resolution", and has it call `setResolution`. The navigation test checks `app.button.isEnabled()` alongside the start and stop buttons. It asserts `app.binWidth2` equals 32 after selecting resolution index 0, and it sends arrow keys to `app.frameCanvas`. None of that reads as what it is.

I'll rename each field for its purpose: `sweepButton`, `resolutionComboBox`, `resolutionLevel`, `gridWidth` and `gridHeight`, `micPositions`, `focusPoints`, and `plotCanvas` for the canvas that takes the key events. I'm not adding wrappers or accessors, because the tests already read package-private fields directly, and keeping that style keeps the edit mechanical. The javadoc on `pixelCount` mentions the old width and height names, so it has to follow. The warning it carries still holds: the count is computed once and must be recomputed by hand when `gridWidth` or `gridHeight` is reassigned.

The navigation test only needs its references updated: `sweepButton` in the enablement checks, `resolutionComboBox` when selecting index 0, `gridWidth` in the 32 assertion, and `plotCanvas` as the target of the arrow keys. The sweep test changes the same way. ControlFrame's creation and listener wiring also need updating, and any other file touching these fields probably does too, so a full compile will catch what I miss. The tests themselves pin down that nothing changes behaviourally. The sweep button should still be enabled when stopped and disabled at the end of the file, choosing resolution index 0 should still give a grid width of 32, and the arrow keys should still step the position.